After leaving a camera's live view, the doorbell sometimes never rings again. The main screen reconnects cameras only once, when it comes back. Android can resume it before the viewer closes its session, so the camera stays disconnected. Cameras that are down should be reconnected reliably while the main screen is showing.

Right now onResume calls connectCameras once, and only if reconnectEnabled is set. The viewer closes its camera's session when it goes away. In Android's lifecycle that can happen after the main screen has already resumed: the viewer pauses, the main screen resumes, and only then does the viewer stop and get destroyed. So the single reconnect attempt runs against a session that is still open, and afterwards nothing tries again. A camera added in the meantime has the same issue. One option is to have the viewer tell the main screen when it closes, but that couples the two screens. I'd rather use a small Runnable that checks reconnectEnabled, calls connectCameras, and posts itself again on the activity's handler every five seconds. onResume starts it, and onPause removes its callbacks so the loop doesn't run under a viewer or the Wi-Fi step. connectCameras has to be reachable from that class. Whether repeated calls leave cameras that are already connected alone still needs a look.

The doorbell test should follow Android's real order: pause the live view, resume the main screen, then stop and destroy the live view. After that it should advance the looper by several seconds and check that a new ring arrives. While I'm here, InactivityTimer's method reference should become a plain Runnable class, matching the style of the new task.